A basket trader's window shows only the basket's lines and its orders. A trader cannot see, in the same window, how the basket is doing: the fills of its orders, the portfolio, or the positions in the basket's contracts. Add a summary under the basket that shows these. Its tables should sort and configure their columns the way the session's other execution and portfolio tables do.

AbstractBasketTrader holds the config, the app context, the index controls, a column set and the lazily built BasketOrderData page. It does not implement IContentProvider. The reusable execution table and the portfolio tables that the summary will embed probably expect an IContentProvider as their host. Through it they keep table state such as sorting and columns, and they reach a panel registry and a tag registry. The view will hand the trader itself to PortfolioFactory.createPortfolio, so the trader has to become that provider. I give it a settings map plus a PanelRegistry and a TagRegistry of its own, each created with the trader, and return them from plain getters. I do not borrow the session's stores, so one basket's sorting and columns never leak into another basket or into the main windows. Whether IContentProvider declares more methods than these three still needs a look.

The other pieces go in BasketView and in a new execution table. The execution table picks out a fill when its tag 11 order id equals the order id of the basket order's fix id. A test should pin down that a fill matches both the client id an order is first sent with and that id after incrementMod. It should also check that another order's fill does not match.